Two test classes each reset the app session to its starting state, the recent feed from page 1 with no page known to be empty, by copying the same six setter calls. The duplication can drift, so the tests should share one definition of that starting state.

Right now ListingActivityTest sets up AppConstants.SessionState in its @Before. It turns on recent news, turns off category mode and the magazine flag, sets the default category id, and sets the current page to 1 and the previous page to 0. CategoriesActivityTest repeats the same sequence inline before it pages the recent feed on to page 2. If the session ever gains a field, or the default changes, one copy could be updated and the other missed. The tests would then start from different states without anyone noticing.

TestApp already holds the shared test helpers, such as idling the main looper and managing the stub server. So I'm putting a small function there that performs the reset, and both tests will call it. ListingActivityTest still clears server.requests itself, because that step belongs to that class's server rule and not to the session. TestApp will need the AppConstants import. The behaviour stays exactly the same: both existing tests should keep passing unchanged, including the page=2 request assertion.